The verification-code countdown shared across the login, doctor login, registration, bind and password screens reads badly. The globals in MyApplication have unclear names: `time`, `time2` and `isDug`. Each screen also hard-codes 60 seconds in its own check instead of using the shared duration. The duration should be defined in one place, and the names should say what they hold. The countdown behaviour should stay as it is.

Today DoctorLoginActivity works out whether a code was requested recently by comparing `System.currentTimeMillis() - MyApplication.time` against a literal `60 * 1000`. It then resumes with `MyApplication.time2 - m`, where m is the elapsed time rounded down to whole seconds. Otherwise it builds a fresh TimeCount with another literal 60 seconds. So the total duration lives in `time2` but is also copied as a literal in the check and in the fallback. If `time2` ever changed, the check and the fresh timer would disagree with it. The same pattern repeats in LoginActivity, ForgetPswActivity, RegDoctorActivity and BindActivity, and ChangePwdActivity hard-codes its own CountDownTimer length.

I'm renaming the globals to `codeSentAt`, `codeCountdown` and `isDebug`, and I'm using `codeCountdown` everywhere a 60-second literal stood. This is a rename, not a new abstraction such as a shared timer helper. That keeps the edit mechanical across every screen that touches these fields, and they all have to change together or the build breaks. With the current value of 60 * 1000, behaviour stays the same. The resume branch still starts only when elapsed time is strictly less than the countdown. The debug auto-fill of etCode and the recording of the send time on a "200" response are unchanged. A test should confirm that reopening a screen mid-countdown resumes the remaining whole seconds, and that once the countdown has fully elapsed it starts fresh.